The evaluation upload in the Zsjr client is fragile. It accepts an untyped list and reads each item's fields by string name through a Gson round trip. So if a field of the evaluation data is renamed, the request quietly breaks or crashes, and the compiler doesn't catch it.

The client also rebuilds form field names on every request and attaches the login token by hand in each call, duplicating logic kept elsewhere.

The wanted outcome: evaluations are sent from the typed evaluation data with the same form fields as today. Requests still carry the token, and this client has one less copy of the token logic.

Right now `createEvaluate` takes a `List<?>` and assumes every element is an `EvaluateActivity.GoodsEvaluateData`, but only the comment says so. For each element it serializes the object to a Gson tree, then pulls out fields by literal name: "orderGoodsId", "evaluateContent", "start" and "imagePathList". For the images it deserializes `imagePathList` back into a `String[]`.

This has real costs. A rename of any of those fields still compiles. The `d.get("orderGoodsId").getAsString()` call would then throw, or the content would silently become empty. The round trip through Gson also exists only to read fields the code could reach directly. So I want the signature to be `List<GoodsEvaluateData>`, importing the nested class, and to read `orderGoodsId`, `evaluateContent`, `start` and `imagePathList` directly. That drops the `JsonUtils` and `JsonObject` imports.

The wire format has to stay identical. The names stay "order_id", "evaluate", then one "image_<order_goods_id>" per item, and the JSON array entries keep `order_goods_id`, `evaluate` and `evaluation_level`. A null `evaluateContent` still becomes "". A null `imagePathList` is passed through as null, and `send` already skips nulls, so a goods item without images still sends no image field. That matches the old path, where the list was only read when present.

I'll also build `values` up front with `orderId` and the `evaluate` array, instead of inserting at index 0 and 1 afterwards. Both names and values are then in order from the start. One thing to check: I'm passing the `JSONArray` itself rather than `evaluate.toString()`. The value is filled in after being added, which is fine because it's the same object. But I need to confirm that `send` turns a non-array, non-List value into its string form, and doesn't treat `JSONArray` as a collection. If it doesn't, I keep the explicit `toString()`.

`request` currently rebuilds the field-name list from `api.Params` on every call, stepping by two and skipping "Bearer ". Those names never change per enum constant. So I'll compute them once in the `ZsjrAPI` constructor into a `fields` array, and have `request` just pass `api.fields`. The skip rule stays the same; only the timing changes.

The token is the other duplication. `send` reads "user_token" from `LSSpUtil` and sets `Authorization: Bearer …` itself. Other screens are moving to `UserHelper.isLogin()` instead of reading that key directly. I'd rather the header come from one place, an interceptor in `OkHttpManager`, so I'll build the request without the header. Before doing that I must verify the interceptor exists on the client `getOkHttpClient()` returns and behaves as the inline code did: no header when the token is empty. Otherwise every logged-in call here loses its authorization.

For tests, the main check is the captured request for `createEvaluate`:
- "order_id", an "evaluate" value with the expected JSON entries, and per-item image fields, including an item with null content and one with null images.
- a request for an ordinary API that sends exactly the names from `Params` minus "Bearer ", in order.
- an Authorization header present when a token is stored and absent when it isn't.